The options menu layout has fallen out of step with its view model. It still calls the old stream and command names for starting activities, for each menu entry's click, and for the service-information and rate-us visibility flags. Those names no longer match what the view model exposes, so the screen does not build. The "Rate us" entry also has nothing behind it in the view model. The menu should build again, every entry should reach the handler it belongs to, and tapping "Rate us" should open the app's store page.

Right now `initViews` in OptionsMenuLayout subscribes to `startActivityObservable()` and `startActivityForResultObservable()` and starts activities from them. It forwards each RxView click to a `*ClickCommand` field: settings, contact us, rate us, legal information, service information, privacy policy and room5. It also drives two visibility flags from `showServiceInformationObservable()` and `hideRateUsObservable()`. The view model now exposes relays such as `legalClicks`, `privacyPolicyClicks`, `franceInfoClicks`, `firstStringEvents` and `secondStringEvents`. Its streams probably carry the newer names `observeIntents`, `observeIntentsWithRequestCodes`, `observeFranceLocale` and `observeVariantBuild`. The layout is simply still calling the old API.

My fix is to point the layout at the current names and keep its behaviour otherwise unchanged. I am not adding an adapter layer of old-named methods on the view model, because that would leave two vocabularies for the same events. Settings goes to `firstStringEvents` with `SettingsFragment.TAG`, and room5 goes to `secondStringEvents` with null, as it did before. Those two names are unclear, so I want to confirm in the view model that they really are the settings and room5 handlers before wiring them. Rate us needs one real addition. I will add a `rateUsClicks` relay to OptionsMenuViewModel. It sends an ACTION_VIEW intent for `market://details?id=` plus the package name through the same intent relay the other entries use, so the layout's intent subscription starts it. `contactSupportClicks` should already exist, but I still need to check it.

The two visibility flags have opposite meanings, and that is easy to get wrong during a rename. When the France-locale stream is true, the service-information row is shown. When the variant-build stream is true, the rate-us row is hidden. I am keeping the comment that warns about this. Room5 passes null into a String relay, so whatever handles `secondStringEvents` has to tolerate a null value.

Tests should check several things. Each menu row's click should reach the matching relay, and settings should carry its fragment tag. A rate-us click should emit an intent whose data is the market URI built from the package name. The service row should be visible only when the locale stream emits true, and the rate-us row should be gone only when the variant stream emits true.